The upload callback implementations give the same two parameters inconsistent, vague names: strVal, jsonStr and strErr for the string, res or uploadResponse for the response. Readers cannot tell what the string holds. The naming should be clear and uniform across every UploadCallback implementation, with no change in behaviour.

In UrlUploadCallback, onSuccess takes a string named strVal and onFailed takes one named strErr. EndpointUploadCallback calls its success string jsonStr, and NoOpResultCallback uses jsonStr, strErr and res. In onFailed the string is only passed on unchanged to task.callback.onFailed, after the response code is set to EXCEPTION_TOKEN_INVAILD. The names hint that the string holds a value, JSON or an error, but nothing here reads it. I am going with resultCode, meaning the result code the caller reports. I should still check the interface and the callers to confirm that is what they actually pass.

This is a rename of parameters only. I rename both methods in each implementation the same way and update the forwarding call in onFailed. I also clean up the comma spacing in the signatures. Several other files get similar naming fixes at the same time, such as constructor parameters in dialogs and receivers. Behaviour must not change, so the token-failure code, the null-response fallback and the payload caching all stay as they are. Tests should confirm that onFailed still forwards the same string and sets the token-invalid code.